Several model implementation classes identify their features by bare integers: the point field's bounds, point counts and visibility, the parameter lines, the physical constants, and the WAMIT task's model reference. The same numbers are repeated across notifications and the reflective get/set/unset/is-set switches, and they only work while they happen to match the package metadata. If an inherited feature is added or the metamodel is reordered, listeners and reflective access quietly pick the wrong feature. The classes should take their feature IDs from the package definition, so that the IDs follow the model and behaviour stays exactly as it is today.

In PointFieldImpl every setter, from setXMin through setVisible, fires an ENotificationImpl with a hard-coded feature ID from 2 to 11. The same ten numbers appear again as case labels in eGet, eSet, eUnset and eIsSet. The comments in the class already point at the risk: the ID must stay in step with the case labels, IDs 2 to 11 must match the package metadata, and anything below 2 falls through to the inherited MOAOImpl features. Nothing enforces any of that. The numbers are correct only because two features happen to be inherited and the attributes happen to be declared in this order.

The root cause is that the feature index is defined in one place, the package, and copied by hand everywhere else. Suppose MOAOImpl gains a feature, or the ecore attributes are reordered. The package constants would shift, but these literals would not. A SET notification for xMin would then name some other feature, and eGet with the new index for xMin would reach the wrong getter or fall through to super. The compiler would not complain, and nothing would fail loudly. The same pattern turns up in ParameterLinesImpl (2 to 4), PhysicalConstantsImpl (2 and 3, in both the SET and UNSET notifications), and WamitTaskImpl, where 14 is also used inside EOPPOSITE_FEATURE_BASE - 14 for the inverse add and remove. I want to treat them all the same way.

I plan to use the per-feature constants on WAMITPackage, in the usual EMF form POINT_FIELD__X_MIN, POINT_FIELD__VISIBLE, WAMIT_TASK__MODEL and so on, so the ID always comes from the package. I still need to check that each one exists with exactly the value of the literal it replaces. If any is missing, it has to be declared in the package interface alongside the rest. I am not taking the other route the code suggests, which is looking the feature up at runtime through eClass().getEStructuralFeature. Case labels must be compile-time constants, so a lookup would force the switches into if-chains. It would also cost a lookup on every reflective call. Static final ints in the package interface keep the switches as they are.

The behaviour must not change at all. Each constant has to equal the number it replaces, otherwise persisted models and existing listeners would see different IDs. Everything else in these switches stays as it is. eSet keeps its unboxing casts, so a null or a wrongly boxed value still throws. eUnset still goes through the setters and so still emits SET rather than UNSET in PointFieldImpl. eIsSet still compares against the EDEFAULT values, with visible counting as set only when it is false. In PhysicalConstantsImpl the ESet flags and the UNSET notifications keep their arguments; only the feature ID argument becomes a constant. The comments in PointFieldImpl still name the numbers 2 and 2 to 11, and they stay accurate only as long as the constants keep those values.

Besides PointFieldImpl, the same substitution goes into WamitTaskImpl's basicSetModel, setModel, eInverseRemove and reflective methods, into ParameterLinesImpl's three setters and four switches, and into PhysicalConstantsImpl's set and unset methods. Other classes in the package probably carry the same literals. I should search them for hard-coded IDs in ENotificationImpl calls and in case labels, so that no class is left half-converted.

A test should pin down that, for each converted feature, the package constant equals the ID EMF reports for that feature. It should also check that the setters' notifications report that ID and that reflective eGet and eSet through the feature object reach the right field. For WamitTask, setting and clearing the model should still produce matching inverse updates on the WamitModel side. For PhysicalConstants, unset should still emit UNSET with the previous ESet state.